On the feeder's feeding-plan screen, the loading dialog does the opposite of what it should. It does not cover the wait after a plan is requested, added, edited or deleted. Then it comes up, or stays up, once the feeder has answered, when a plan fails validation, or when the 10-second fallback fires. The user is left looking at a spinner over a list that is already current, and cannot use the screen. The dialog should show only while a request to the feeder is outstanding. It should close on the reply, on any early rejection of the input, and when the fallback timeout runs out.

In AnimalClockActivity, every point that starts waiting on the feeder calls showLoading(). That covers startQuery, the doingGetAttrs branch that requests the feed plan, and the add, deal and delete plan paths for both buddy status 1 and 2. Every point where the wait should end calls hideLoading(). Those are the handler's `what` message (the 10-second fallback), event 503 carrying the plan list, event 0 refreshing base status, and the toast-and-return branches for an empty weekday mask ("0000000"), zero food amounts when hasAmount is set, and a duplicate plan. Read by name, that pairing looks right.

The screen still behaves in reverse: the dialog sits over the list after the 503 reply has arrived and the list is filled. So the calls themselves are probably doing the opposite of what their names say. My guess is that the showLoading and hideLoading helpers this activity inherits from BaseMvpActivity have their effects inverted, so showLoading dismisses and hideLoading shows. I still need to check that against the base class before relying on it. Nothing else in this activity toggles the dialog, so the inversion is the simplest explanation of what the user sees.

The obvious alternative is to fix the helpers in the base class. I don't want to do that here. Other activities probably call the same pair and may already be tuned to how they actually behave, so changing them would shift the dialog on every screen at once. Keeping the fix inside this activity limits the change to this screen. It means swapping every call: wherever the activity begins a wait it calls hideLoading(), and wherever a wait ends it calls showLoading(). Each call site has to flip. Leaving even one would bring back a stuck or missing dialog on that path. The cost is that the code now reads backwards, especially next to the comment on the `what` branch that speaks of hiding the indicator. A short note near the handler saying the helper names are inverted would help the next reader.

There are several edge cases. The early returns in plan validation (empty weekdays, both food amounts zero, a repeated plan caught by isSame) must close the dialog, or the user is stuck behind it with only a toast. The `what` fallback must close it if the feeder never replies within the 10 seconds passed to sendEmptyMessageDelayed. Event 0 closes it as well, and that should not interfere with the retry loop, which stops when buddyStatus reaches 1 and then sends the pending `command`. When buddy status is neither 1 nor 2 in the delete and deal paths, only a toast appears and no dialog call is made, so nothing changes there. The doingGetAttrs guard still prevents a second request from stacking another dialog.

This does not fix the pending `what` message left in the handler when a reply arrives early. When it fires later it just makes the same dismiss call again. That is probably harmless, but I should confirm the helper tolerates a dialog that is already closed.

The feeder jobs test should pin down the visible result. After the feeder sends back its list, the first row shows "00:00" and the week text ends in "3". The latest dialog, as reported by ShadowDialog, must then be not showing within a few seconds. Only after that should the test go on to tap img_add_food and the top-right hint to add a plan. A check for the dialog appearing while a request is in flight would also be worth adding.